The call tests use terse shared helper and constant names: S1 and S2 for the two call-style drawables, and t, ex and vis for reading a view's text, an intent's extras and a view's visibility. A reader has to look these up to follow a test. They should have names that say what they are, so the tests read on their own.

CallRulesTest's restore test loops over two cases. Each case writes SystemCall_callTime and SystemCall_style into the app_settings preferences and starts SystemCallsOptionActivity. It checks the time and style labels, clicks save, and compares the callTime and style extras of the started service. It relies on S1, S2, t and ex, which probably come from CallJobsTest through a static import or shared access. Those names say nothing at the call site.

The fix is to rename them where they are declared in CallJobsTest and update every user. S1 and S2 become STYLE_1 and STYLE_2, t becomes text, ex becomes extras, and vis becomes visibility. The reminder tests have the same problem (w, rv, lst, C), so I rename those in the same pass. The job is purely a rename, and behaviour must not change. The expected strings, the preference keys and the case values stay the same.

What still needs a look is any other file that uses the old names, because a missed reference breaks compilation. The existing assertions keep pinning behaviour, so no new test is needed.